When a login result with code -2 arrives before the SDK has been initialized, the handler still reads the saved auto-login preference and may clear it. It should only touch saved auto-login state once the SDK is initialized, so an early -2 leaves stored credentials alone.

In the result handler in ControlCenter, code -2 sets mLoginSwitch back to true. It also reads "game_is_auto_login" through CommonFunctionUtils.getStringKeyForBoolValue(mContext, ...). If that is true, it turns the flag off and clears the stored check code, so the next login() shows the manual form. Nothing checks whether the SDK is initialized first. A -2 that arrives early can still read from mContext, probably before it is ready, and can also wipe a saved login the user never chose to drop.

The smallest fix is to make isAutoLogin short-circuit on isInited(). When the SDK is not initialized, the preference is never read and the cleanup block is skipped. mLoginSwitch is still set to true in both cases, so login can be reopened either way. I will update the comment to mention the init condition. A test should check two things. First, a -2 before init leaves the auto-login flag and check code as they are but still sets mLoginSwitch. Second, a -2 after init with the flag on clears both.